The debounced clickable modifier (`clickableDebounce`) applies its click behaviour straight to the modifier. It exposes no inspector info, so in layout inspection tools it doesn't show its enabled state, role, debounce time, ripple colour or click labels. When debug inspector info is on, this modifier should report those properties like other clickables do. It should cost nothing when debug inspector info is off.

Right now `clickableDebounce` checks its parameters and returns `ClickModifierSupport.debouncedClickable(self, ...)` directly. That attaches the debounced click with the content description, but it registers no inspectable value. Inspection tools therefore see nothing about this modifier. The fix is to wrap the work in `ComposedModifierKt.composed`, which takes an inspector-info argument and a factory. Only when `InspectableValueKt.isDebugInspectorInfoEnabled()` is true do I build the info through `ClickModifierSupport.combinedClickableInspector`. I pass it enabled, `isEnabledForTalkback`, role, `debounceMillis`, `rippleColor`, both labels and both callbacks, with null for the unused slot. Otherwise I pass the shared `getNoInspectorInfo()`, so release builds don't allocate any inspector info.

The factory lambda captures its values, so I copy the parameters into final locals first. Inside the lambda, `debouncedClickable` must be applied to the lambda's `modifier` argument, not to `self`. Otherwise the chain gets doubled. The composer and changed arguments go unused. A test should check two things. With inspector info enabled, the modifier reports the expected name and properties. With it disabled, it reports the no-op info, and clicks still debounce and the long-click callbacks still fire.